The response callback decides outcomes with bare magic numbers for success and token expiry, and a hard-coded "visitor" string on logout. An empty response also reports error code 0 instead of the response-error code it is filed under. I want named, shared values used throughout so the codes stay consistent and readable.

Right now onNext in DataCallback compares response.getStatus() against literal 200 and 101. When the response is null it calls onErrors with ResponseError as the first argument, but builds the exception with code 0, so the two disagree. tokenInvalid also resets the user type with the raw string "visitor". I'll switch the comparisons to ErrorCode constants in ExceptionHandle, pass ResponseError as the exception code too, and use a constant on UserInfoCache for the visitor type. This keeps all status codes in one place alongside the other ErrorCode entries, instead of adding local constants in the callback. I need to confirm those constants exist, or define them, with exactly 200, 101 and "visitor". Otherwise routing and the stored user type silently change.

ExceptionHandle is also getting its typos fixed at the same time: Unkon becomes Unknown and customEcception becomes customException. Any callers, possibly including this callback's error path, still need a look. A test should check three things: a 200 status reaches onResponse, a 101 status triggers tokenInvalid, and a null response reports code ResponseError rather than 0.